The RPC result callbacks for the A1 server, RecoverCloudFileCallback among them, are typed against the old result-callback interface. The rest of the server code is moving to a different callback type. These classes need to follow that move so that callers can hand their callbacks through without adapters.

RecoverCloudFileCallback stores a ResultCallback<FileDTO> in $callback and takes one in its constructor, alongside the fileId and the owning A1RpcServer. The sibling callbacks are moving to Callback5 in the same sweep: CreateFileCallback, CreateSyncFileTaskCallback, RecoverFilesCallback, DeviceSettingsBatchCallback and GenerateMinutesConfigCallback. If this class alone keeps the old type, the call site in A1RpcServer that builds it would probably fail to compile or need a wrapper. So I retype the field and the constructor parameter to Callback5<FileDTO>. I don't add an adapter between the two interfaces, because that would only keep two parallel contracts alive.

Judging from the other callbacks, Callback5 is used through onSuccess and onException(code, message). I still need to check that recoverCloudFile's body calls only those methods. The caller that constructs this class needs the same retyping. A test should confirm that recovering a file still delivers the matching FileDTO on success, and that an invalid response still reaches onException.